On the set-group screen, two things go wrong. When any of the group requests fail, nothing happens: no message, and the user has no idea the action didn't go through. Also, when the contact is already a member of the chosen group, the membership check misfires. When it does detect the contact, the screen just closes without telling the caller which group was picked. Failures should show a short network-error message. An existing member should be recognised reliably, and the screen should return the selected group name as a successful result.

Right now every StringCallback in SetGroupActivity has an empty onError, so a failed request leaves the user looking at a screen that does nothing. The fix is a short Toast in each of the three callbacks saying the network failed and to try later. Toasts need the Toast import. They can use SetGroupActivity.this as context, as the callbacks already do for other things.

The membership check is the bigger issue. It calls relationships.contains(contactsBean.getRelationship_id()) on the raw relationships string. That is a substring test, so one relationship id could match inside a longer one and give a false "already in group". The else branch already builds a JSONArray from relationships, so it is a JSON array. I'll loop over it the same way. Each entry is read with getString and parsed as a JSONObject, and I compare its optString("relationship_id") exactly. That is safer than string matching. It does assume each element is a JSON object serialized as a string; I should check how the server actually sends it. The parsing may also throw JSONException, so I need to confirm the surrounding code already catches it, which it probably does since the else branch parses the same string.

In the already-in-group case, the screen now builds an Intent with "group_name" taken from data.get(adapter.getChecked()). It sets RESULT_OK, calls finish, and returns, so no further request is sent. The caller presumably reads that extra, but that needs a look. Tests should check three things: an id that is only a substring of an existing one is not treated as a member, an exact match returns RESULT_OK with the right group name, and a failed request shows the toast.